On the done page, the feature recommendation card reads out the internal module name, such as "Boost", where it should use the function's label, which the page already shows as its title. The card should name the function by that label. When there is no label, it should show a sensible summary rather than an empty name.

The done page builds its CardListAdapter with BindParams carrying only moduleName and origin. FeatureCard copies params.moduleName in bindViewHolder and formats it into card_feature_summary, and it also returns it as the highlight. So the card names the function by its internal key, not by the label the page shows. The label comes from the intent's EXTRA_KEY_TOOLBAR_TITLE, so I'll pass that string as a third BindParams field, a CharSequence label. FeatureCard can then read params.label. I won't guess a label from moduleName, because the launcher's title is what the user actually sees.

A missing extra or null params has to leave the label empty. In that case the summary falls back to a separate card_feature_summary_none string, so the user never sees an empty placeholder. Every BindParams caller needs the new argument, including the call in SecurityTest and probably other card tests. Tests should pin three things: the summary and highlight use the label, the empty-label fallback string appears when there is no label, and other cards still bind correctly with the new argument.